The RaccoonComm test class has a case that only checks that the protobuf parser rejects truncated account bytes. That is library behaviour, not our account or VIP logic. The suite should test our own code, so this case should go.

brokenBytesAreRefused never calls RaccoonComm. It hands a short byte sequence straight to PbData.AccountInfo.parseFrom and expects InvalidProtocolBufferException. So all it proves is that generated protobuf code rejects malformed input. That guarantee belongs to the protobuf runtime, and if it changed, the failure would point at a dependency rather than our logic. The other cases in the class, such as the one showing isVip flips to true once saveAccount receives an account valid for another day, do cover our behaviour and stay as they are.

I could rewrite it to push broken bytes through RaccoonComm.saveAccount. But I would first need to look at what saveAccount actually does with bad input before pinning that down, so I am not inventing an expectation here. Instead I drop the case. Its InvalidProtocolBufferException import then has no user, so it goes too, and the remaining assertion imports stay in use.